The success check on server responses is written as a bare literal, 600, in every place that reads a response, across many activities and fragments as well as HomeFragment. The number says nothing about what it means. Some call sites need comments to explain that 600 means success. If the backend's success code ever changes, someone has to hunt down every copy by hand, and a missed copy fails without any error. I want the success code named and defined once. Every response handler should compare against that one definition. Behaviour should stay exactly the same.

HomeFragment reads `getResp_code()` on a `NetworkResult` in five places. Four handlers go ahead only when the code equals 600. The first two refetch data after an upload, through `getDeviceCacheData` and `getSceneCacheData`. The other two parse data: the scene cache response goes into `sceneCacheList`, and the meeting order records check `list.size()`. The device cache handler works the other way round and returns early when the code is not 600. All five are the same check, "was the server call successful", with the magic number repeated each time. The same literal appears in MyTeamActivity, MyTeamListActivity, SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, MyDdcListForTeamActivity, AttendanceCheckingActivity, and probably other files too.

I'll put a named constant, `CODE_SUCCESS`, in a `NetworkConstants` class in the `com.brarovik.client.network` package. Each handler will compare against it through a normal import. I could add a helper like `isSuccess()` on `NetworkResult` instead. That changes the model class and the call shape everywhere. A plain constant swap keeps each line's structure, and reviewing it stays easy. A Java static final int is inlined at compile time, so the runtime comparison is identical. `getResp_code()` is already compared with `==` against an int, so it probably returns a primitive. I should still confirm it is not an `Integer` that could be null. This change doesn't alter that either way.

The only risk is getting the polarity wrong. The device-cache check and the MyTeamListActivity check use `!=`, and that must stay `!=`. Everywhere else uses `==`. Nearby comments still say "code 600". They remain accurate while the constant's value is 600, but they now repeat it. I'll leave them unless they become confusing. I also need to search the whole project for any remaining 600 literal tied to `getResp_code`, so no call site is missed. I must not touch unrelated uses of 600, such as dimensions or timeouts.

For a test, I'd pin the constant's value to 600, so that a change to it has to be deliberate. A handler-level check would be worth adding where one is practical. Feeding a result with code 600 should trigger the refetch or the parse. Any other code should leave state untouched, which confirms the existing behaviour is preserved on both branches.